Two tests in AthletesBJobsTest repeat the same long sequence of taps and typing to create a "distance at least 1" filter, save it, and wait until the table drops Track Repeats. The only difference is the filter's name ("Long laps" versus "Long runs"). The duplication makes the tests harder to read and means any change to the filter UI must be fixed in two places. The steps should live in one place, and both tests should keep checking the same things.

Right now one test taps "Laps" and the other taps "Summary". After that, both do the same thing. They tap new_filter_fab, choose Distance and "Filter above or equal", and type 1 into filter_edit_value_input. Then they confirm, type a name into dialog_text_input_edit_text, tap Save, and tap menu_item_select_filter_done again. Each one then idles up to 100 times while Track Repeats is still listed. The Summary test ends by asserting that Morning Run is listed and Track Repeats is not. I plan to pull this sequence into one private helper that takes the filter name. The tap on "Laps" or "Summary" stays in each test, because that is where the two tests really differ. The helper assumes the filter list is already open.

The first test has the same idle loop. I still need to check that the lines after its loop hold the same Morning Run / Track Repeats assertion, so that moving it into the helper changes nothing. The inline note "The filter saved is the one selected" goes into the helper's doc comment. That comment should also say the value 1 is in the member's unit. No production code changes. Both tests should behave exactly as before and pass, which shows the extraction kept every step and check.